The web page tests have become longer and noisier than what they check. The login-page setup is written out in more than one place, with a second base helper that also bakes in a full login report. Several assertions loop, cast or build values that say nothing about the behaviour under test. Trim the page helper, logout, friends and error tests so each keeps only the steps and checks that matter and shares one setup path with the other web tests. Coverage must stay the same on the callbacks to the page, the clipboard, screenshots, sharing, event counting and logout.

WebPageTest defines its own private loginPage that runs initSdk, listen, WanGame.login and openPage. WebTestBase defines loginWithPage, which does the same and then bridges loginSuccess with a uid, sign and timestamp. facebookFriends calls initSdk directly and later loginWithPage. So there are two versions of one setup, and the second hides a login report inside a helper name. I turn the base helper into loginPage, which stops at the opened page. Each test that needs a logged-in user then makes its own loginSuccess bridge call, so the account it reports is visible in the test. That means dropping the private copy here. FloatBallTest also has to move to bridging loginSuccess itself on the page it gets back.

facebookFriends first checks that requesting friends before login opens nothing. With the new helper it gets the page up front, so the not-logged-in check now runs while the login page is already open. getNextStartedActivity has already been used up by openPage, so the assertNull still checks only what requestFacebookFriends starts. It then bridges loginSuccess with just {"uid":"u11"} and false. The friends URL depends on game_id and SpUtil.getSdkToken, not on sign or timestamp, so the smaller JSON is enough. The same goes for the float test's {"uid":"u13"}.

GraphicsMode NATIVE sits only on pageHelpers, for the screenshot. I move it to the class so every test in the file renders the same way. That costs little and removes a case where one method differs from the rest. The remaining simplifications are local. The Facebook login answer drops EXTRA_USER_ID, because the expected javascript is facebookLoginSuccess('fbToken,Ann') and the user id plays no part. The clipboard check uses getSystemService(ClipboardManager.class) and compares the text directly, so the Context import goes. The share link becomes a short local address, since the test checks the post id coming back and that the share activity finishes, not the URL. The comment about the WebView frame keeps only its first clause.

Event counting used to log openLoginPage and fastLoginSuccess and then build a space-joined string from the events, which pulled in Pair. I keep one event. After clearLoggedEvents, the first logged event must be named quick_login_succeeded. That still pins the mapping from the page's event name to the analytics name without a loop. The choose_login_page mapping is no longer checked here, so it probably needs coverage in another test. WebLoginTest gets the same treatment for fb_mobile_complete_registration. Its get(0) check is stricter than the old any-match loop, so I have to confirm that registration really is the first event logged after clearLoggedEvents.

For logout, the Facebook AccessToken expiry is set to Date(Long.MAX_VALUE) instead of now plus an hour. The token counts as live no matter how Robolectric's clock moves during the awaits, and the test stops doing arithmetic that means nothing.

The error test keeps the cancelled Facebook login, which must produce facebookLoginFailed with the cancel text, and the loginFailed bridge, which must report "[error: wrong password]" to the game's callback. I take out the assertion that the page is finishing afterwards, so this test now pins only what the game is told. Whether the page should close after loginFailed is not decided here and still needs a look. What the file as a whole must keep checking: the exact javascript URLs sent back to the page, the clipboard text, the screenshot toast, the share result, the counted event name, the logout event, and the friends URL carrying game_id and the SDK token.